The rewarded ad loader is hard to read and maintain because its constructor parameters and callback arguments carry misleading names. The channel string is called instType, the ad instance type is called rwdDuplicate, the config JSON is called rwdThrottle, and the revenue callback names its two objects revenue and ab. The shared base class also stores each loader's slot position in a field called loadState, which reads like a status flag and not a position. Please give these clear names that say what they hold, in line with the other loaders, so log output and retry-delay code are easy to follow. Behaviour must not change.

At present the RewardedAdLoader constructor takes its arguments under names that do not describe them. The second parameter is the channel string. It is logged as ", channel:" and passed to init as the channel, yet it is named instType. The AdInstType argument is named rwdDuplicate, and the JSONObject is named rwdThrottle, although init plainly treats it as params. In onAdRevenue the two objects passed through to callAdPlugin are named revenue and ab. AdInstance already uses activity, channel, instType, posId and params for the same init call, so this loader is the odd one out. I am aligning it with the names channel, adInstType and params, and with adParams and adRevenueParams for the revenue callback.

The deeper issue is loadState in BaseAdInstance. AdManager sets it with setLoadState(posIndex) while building the banner and native-banner lists. Every loader then reads it only as an index. It appears in the onAdReady log as "index:", and it sets the spacing of retry delays so that loaders do not retry together. Nothing treats it as a state. I am renaming the field to adIndex and the setter to setAdIndex. That is not a local edit: every reader has to move with it. These are the retry delay in this file, the one in AdLoader2 and its log line, AdInstance's retry delay and log line, RetryAdLoader's delay and its comment, and each setLoadState call in AdManager. Other callers in the project probably exist as well, and I still need to search for them so nothing is left calling the old setter.

I could add the new name and keep loadState as a deprecated alias. But the field is public and only set through one setter, and two names for one value invite drift. A clean rename that the compiler checks is simpler. While in BaseAdInstance, I am also renaming setVisibility2 to setVisibility, since the suffix carries no meaning. Its callers need a look too, and any subclass that already declares a setVisibility(int) would now override it. I need to check that before assuming nothing changes.

The rename must keep every number the same. In this file the bidding delay stays 2000 plus 100 per index plus 300 per failure. The comment's example still holds: index 2 on its first failure waits 2500 ms. The non-bidding branch still keys on failCount < 6. The onAdRevenue order stays as it is: trackEvent, then callAdPlugin, then recordShow. Log strings keep their wording, including the existing "laod fail" spelling, so anyone grepping logs sees no difference. Only the variables used for the log prefix and the "index:" and "channel:" values change, and each resolves to the same value as before.

One edge case is shadowing. Inside the anonymous ITargetListener, the constructor parameter named channel hides the inherited public field channel in BaseAdInstance. Both are set to the same value through init, so the log output is unchanged. It is still worth knowing, in case someone later expects the field. Likewise, adIndex inside the listener resolves to the enclosing instance's field, just as loadState did.

A test should pin down the retry delay for a loader given a specific index through setAdIndex. For example, index 2 with bidding on and a first failure should schedule 2500 ms here. The same inputs should give the matching values in RetryAdLoader, AdLoader2 and AdInstance. It should also check that AdManager assigns increasing indices across the Topon and Max entries, and that the revenue callback still forwards both objects to callAdPlugin in order.